The tip dialog that a fragment shows with showHoaAndFulTipDialog only works correctly the first time it is called. Later calls show the first message again and call the first listener when the user confirms, so the text and the confirm action do not match the current situation. Each call should show the message passed to it, and pressing the confirm button should notify the listener supplied with that call.

Right now mHoaTipDialog is built lazily inside the null check. Both the setText(str) call and the button's click handler live inside that block, and the handler captures the final hoaAndFulTipDialogListener parameter. Later calls skip the block and only call show(). So the TextView keeps the first string and the anonymous OnClickListener keeps pointing at the first listener. The bug comes from capturing per-call state inside one-time construction.

I still want to build the dialog only once, so I'll keep the view inflation and the click handler where they are. I'll hold the TextView in a field, mTvHoaDialogTip, and the current listener in another field, mHoaTipDialogListener. The click handler will read the field instead of the captured parameter. After the null check, every call sets the text and the listener before show(). The handler still dismisses the dialog before it calls back, so a listener can open the dialog again. That now works as expected, because the listener is read when the click fires, and a reentrant call can set new text and a new listener. A null listener remains allowed thanks to the existing null guard. It also replaces any earlier listener, so a later confirm won't call a stale one. A test should call the method twice with different strings and listeners, then check that the shown text is the second string and that confirming calls only the second listener.